Several GameCanvas fields are named for roles they don't play. The message portrait painter is called bonusEffect. The message page counter is bossPhase and the page count is menuCursor. The machine parts are boss, enemyShipB and companion. This makes the message and player code, and the tests on it, misleading. The names should say what each field holds.

The message state stores its text index in currentPage, its page count in menuCursor and its current page in bossPhase. Its portrait sprite lives on a TextPainter called bonusEffect. In Actor, boss is the beam part that rides with the player, enemyShipB is the legs that keep the ground, and companion is the aim cursor that calls aim(). The names are simply wrong. Anyone reading MessageTest sees a boss phase asserted where a page number is meant. I am renaming them to messageText, messagePage, messagePageCount, portraitPainter, beamPart, legs and aimCursor. I am not adding accessors or comments around the old names, which would only keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to follow: clearAssets, the event script case 4, the field comments, Actor's identity checks, Phone.aimAt, and the Briefing, Message, PlayerMachine and Ending tests. The message test keeps the same values: portrait sprite 37, two pages, page 1 after FIRE, and the sprite cleared on return to state 33. Its job is now to read honestly.